The search job's builder method for the query text is called `withId`, even though the value is the search text and not an identifier. A doc comment has to explain this. Callers like the archive search read misleadingly. The method should be named for what it takes, so that call sites explain themselves.

Right now `GetSearchResultsJob.withId(String search)` stores its argument in the `search` field. It carries a doc comment saying the value is sent as search text, not as an identifier. In the archive fragment, both the initial search and `loadMoreSearchItems` call `withId(query.trim())`, which reads as if we were fetching something by ID. The comment only patches over a bad name. Keeping the name and expanding the docs would leave every call site just as confusing, so I'll rename the method to `withSearch` and drop the comment, since the name now says what it means.

Behaviour doesn't change: the trimmed query, the paging and the `video(videoOnly.isChecked())` flag are passed the same way. The generated `GetSearchResultsJob_` subclass probably picks up the inherited name without further work. Every caller has to be updated, including the archive test that answers the job with a parsed "[1]" response. That test should still show the "no results" view with its built-in text. I also need to grep for any remaining `withId` calls on this job.